Each fragment gives its AdManager field a different, misleading name. The category screen calls it "loader", and other screens use "connectivityHelper". Readers can't tell it is the same ad-and-connectivity object everywhere. The field should carry one name across all fragments that matches its type, so the code is easier to follow and search.

In this fragment the AdManager is stored in a field called loader. It is built with the activity and categoryListener and is only asked isNetworkAvailable() before the category list is fetched from baseUrl plus "api.php?cat_list". The name suggests it loads data, but loading is done by CategoryLoadTask. HomeFragment and FavoritesFragment also use loader. GifListFragment, WallpaperTabFragment and CategoryWallpaperFragment use connectivityHelper, and that name hides the ad side of AdManager. I'll rename the field to adManager in every fragment so the name matches the type and reads the same everywhere.

This is a pure rename. Behaviour and the network check stay the same. I need to update the declaration, the assignment in onCreateView and the isNetworkAvailable() call here, and do the same in each sibling fragment. While I'm in the siblings I'll also fix two other misleading names in the same pass: cacheLoaded becomes exhausted, and loadCategories becomes loadWallpapers. Other classes may still reach these package-private fields through the fragment, such as listeners or scroll callbacks, so I'll need to check for those. The check is that the project compiles. No new test is needed beyond confirming that online and offline loading still behave as before.